The widget sometimes shows the wrong player state after quick changes. Each of the widget update helpers (play state, title and author, favorite, play mode) sends its broadcast from a thread of its own. So when the player flips from playing to paused and back in quick succession, or changes the title twice, the broadcasts can reach the widget in a different order than they were sent. The widget can then settle on a stale value. Updates should reach the widget in the order they were made, so the last call always wins.

Today setIsPlay, setTitle, setFavorite and setPlayMode each start a new Thread. That thread checks the context and sends the broadcast. Nothing orders these threads against each other. Two calls made back to back, such as setIsPlay(true) followed by setIsPlay(false), can be delivered in either order. The method comment even says so. The receiver then applies whichever broadcast arrives last, which may not be the last one requested. This also holds across methods: a title update and a play-state update can swap places.

I still want the senders off the caller's thread, so making the calls synchronous is out. Adding locks or sequence numbers to each new thread would be more moving parts than needed. A single static executor from Executors.newSingleThreadExecutor runs the tasks one at a time in submission order. That gives FIFO delivery across all four helpers and costs one long-lived thread instead of one thread per call. Each helper keeps its Runnable body, including the null-context check, and submits it with sender.execute instead of wrapping it in new Thread(...).start(). The doc comment on setIsPlay changes to say calls arrive in the order they were made. The executor's thread is non-daemon. It probably does no harm in an app process, but it is worth keeping in mind.

Ordering the sends does not by itself order what the widget does with them. So the widget provider probably needs its view edits funneled through its own handler thread too: the options-changed path, and the fallback that repoints widget_to_main. Where the views change, it should call upData. The PlayerTest comment that describes "no fixed order" has to be updated. A test should pin down that successive calls from one caller end with the widget reflecting the last value. A separate small fix makes the accessibility callback tolerate a null class name, and gets its own test.